The push-token handler and the device-info plugin mark their non-null parameters with an oddly named annotation imported from `z.o0_2`. That name means nothing to readers, IDEs or lint. These parameters should carry the standard AndroidX non-null annotation, so nullability is obvious and tooling checks it, with no change in behaviour.

Today `PushHandler` imports `z.o0_2` and uses it on `a(k_2 call, l_2.d_2 result)` and on `handlePushMessage(Message)`. `ExtraDeviceInfoPlugin` uses the same import on `d`, `h`, `i` and `k`. The name says nothing about intent. It probably acts as a non-null marker, going by how it is placed on framework callbacks, but nothing checks that. I am swapping each use for `androidx.annotation.NonNull` and dropping the `z.o0_2` import. I am not deleting the annotations outright, because the contract they express is worth keeping, and AndroidX `NonNull` is what Android lint and Kotlin callers understand.

This changes annotations only. The bodies stay the same: the dispatch switch on `call.a`, posting the message to getPushThread, and the binding assignments. So runtime behaviour should not move. The project still needs to have `androidx.annotation` on its classpath, so the build must confirm that. I should also search the remaining files for other `z.o0_2` uses and convert them the same way. No behaviour test is needed beyond the code compiling and the existing tests still passing.